The CloudProvider interface has methods whose names say the wrong thing. hasKeys decides whether metrics fan out region by region. getConsoleUrl and getDocsUrl return service names such as "CloudWatch". getIconName returns a default region. profileRegions returns `az login`-style sign-in arguments. Readers and callers are misled by these names. The methods should be named for what they return, with unchanged behaviour in every provider.

In the Azure provider, hasKeys returns a private flag set to false, named `enabled`. getConsoleUrl returns "Azure Monitor" and getDocsUrl returns "Azure Monitor Logs". getIconName returns a nullable field named signInMessage, which defaults to null. profileRegions builds the arguments for `az login`. The callers make the mismatch clear. MetricsQueryService uses hasKeys to decide whether to fan out over regions, falls back to iconName when a connection has no regions, and stores the console label as consoleUrl. CloudService runs profileRegions as a sign-in command. AwsProvider opens its session in iconName's "us-east-1" when a connection lists no region. So each name describes something other than what the method does.

I rename the interface methods to hasRegionalMetrics, getMetricsServiceName, getLogsServiceName, getDefaultRegion and signInArguments. I also rename the Azure private fields to regionalMetrics and defaultRegion so that they agree. Azure keeps returning false and null, and every other value stays the same. The rename has to go through the AWS and GCP providers and through every caller in MetricsQueryService and CloudService. For AWS that probably includes ProfileSource's helper as well. The rest of the project, including tests and fakes, still needs a search for the old names. Tests should pin down three things: Azure still reports no regional metrics and a null default region, a metrics query without regional metrics still issues one query for the requested region, and the `az` profile's sign-in arguments do not change.